Generating the ownership memo (e.g. "A01归属60.00%，B02归属40.00%") fails when a belong rate has more than four decimal places, such as one third. The memo should instead show the percentage rounded half-up to two decimals, and saving should go through.

Right now the memo loop multiplies each `belong_rate` by 100 and calls `setScale(2)` with no rounding mode. That call only works when no digits are lost. A rate like 0.6 becomes 60.0 and scales to 60.00 without trouble. A rate like 0.333333 becomes 33.3333, and `setScale(2)` throws an `ArithmeticException` that aborts building the memo. The fix is to give an explicit rounding mode. `BigDecimal.ROUND_HALF_UP` is the usual rounding for displayed percentages. I'm using the int constant rather than `RoundingMode.HALF_UP` to keep the change small, though either works.

The same unrounded `setScale(2)` pattern appears in `InnerMoveBelongUI` and twice in `PayMonthsUI`, so those need the same change for the memos to stay consistent. A test should pin down four things. A rate of 0.6 still prints 60.00%. A rate of 1/3 prints 33.33%. A rate of 0.666666 rounds to 66.67%. The last entry should still have no trailing separator.